The run-file reader has several problems. Files containing "3.0 Beta" or other 3.0 version strings are always treated as the newest format, because the detected version id gets overwritten. The three methods that open the run file never close it, so file handles leak on every load, whether it succeeds or fails. Openings of type 1 parse their dimensions from a stale line instead of reading their own record. The geometry read reports success even when it fails with an I/O error. Versions should be detected correctly, files should always be released, and failures should be reported.

The header reader takes `plan.getVersion()` and sets `_vers_id` to 2999 for a "3.0 Beta" string, to 3000 for the other branch, and then sets it to 9999 on the next statement, unconditionally. The branching has no effect. I will assign 9999 first, as the default, and let the version checks override it. Separately, the multi-opening reader handles `openingType == 1` by calling `_format.parse(line, ...)` for `len_Ds`, `len_Deck` and `len_Up`, but it never reads a new line first. It parses whatever record was read last. It needs a `line = in.readLine()` before parsing. I should confirm against the format that each type-1 opening has exactly one record of its own.

All three entry points declare `BufferedReader in` inside the `try`, get it from `FileFactoryImpl.getInstance().createBufferedReader(_filename)`, and never close it. The catch blocks only print a message, the line and a stack trace. I will move the declaration above the `try`, initialise it to null, and close it in a `finally` through a small private static helper. The helper skips a null reader and prints, rather than rethrows, any `IOException` from `close()`. Null matters because `createBufferedReader` can throw before anything is assigned. Swallowing the close error matches how the rest of this class reports I/O problems. I considered try-with-resources, but a `finally` keeps the style of the existing try/catch, keeps `in` visible where it is used today, and doesn't depend on the project's language level. A `finally` also runs on the early returns inside the second method's try block, so those paths release the file too.

The second method ends with `return true` after its catch. Execution probably only reaches that statement after an exception, since the success path likely returns from inside the `try`. That makes the method report success on failure. I will change it to `return false`. Before doing that I need to check that every successful path really returns inside the `try`. If some success path falls through, this would turn it into a false failure. I also need to look at how callers treat a false result.

Tests should check that "3.0 Beta" gives 2999, that the other 3.0 branch gives 3000, and that any other version gives 9999. They should check that the reader is closed after a normal load and after a load that throws partway through, and that a reader that fails to open causes no error in cleanup. They should confirm that a type-1 opening takes its three lengths from its own record, and that a truncated file makes the geometry read return false.